The part of SecurityUtil that wraps an output stream in a cipher still reaches the application object through the old nullable `App.instance!!` access. The rest of the app is moving to the Kotlin-side forms of App, Constants and the database models, so this code needs to use App's current singleton accessor. It must keep building the cipher exactly as before.

Right now the method calls `App.instance!!.getEncryptionKey(...)` three times. It reads `Constants.ENCRYPT_MODE` as the full transformation string for `Cipher.getInstance`. It reads `Constants.ENCRYPT_KEY` and `Constants.ENCRYPT_IV` and reverses each with a `StringBuilder` before turning it into UTF-8 bytes for the `SecretKeySpec` and `IvParameterSpec`. Then it inits the cipher in ENCRYPT_MODE and returns a `CipherOutputStream`. The neighbouring conversions swap Java-style calls for Kotlin ones, such as `Constants.appStateFlag = true` and `requestSong.songId`. So App probably now exposes its singleton through `App.getInstance()`, and the `instance!!` form is probably either unavailable or the wrong shape. I need to confirm that against App itself.

The fix is to switch those three reads to `App.getInstance()` and leave everything else alone. That includes the reversal, the UTF-8 encoding, the "AES" algorithm name and the catch blocks. I'm not caching the app or the values in a local, so the edit stays mechanical and the behaviour stays identical. One edge case matters: `!!` used to throw NPE if App wasn't created yet. Whatever `getInstance()` does in that case needs a look. I should also search for any other `App.instance!!` callers. A test should check that the stream still encrypts with the same transformation, key and IV as before.